The offline-selection popup still relies on the old helper classes for downloading, debug logging, fonts and the fade-out listener. The rest of the app is moving to the shared logging, link-download and text-styling helpers, and the old ones are going away. Once they do, this popup stops building. It should use the same helpers as the other screens and keep behaving exactly as it does now: the same title and body fonts and sizes, a download only for picked links that are not yet saved offline, the same log messages, and the same fade-out dismissal.

Today the popup uses several helpers. It logs through AppLog, both when it is finalized and when each download completes. It starts downloads with FileDownloader.download, passing the link, its zipUrl and a callback, but only for picked links where isAvailableOffline() is false. It styles the title and the sub text through FontHelper at sizes 16 and 14. In dismiss() it fades to alpha 0 over 300 ms with an AnimationEndListener2 whose onAnimationEnd removes the view. The favorites adapter in this refactor already imports DebugLog, TextStyler, ZipDownloader and AnimatorListenerAdapter, so the cause is just this file's imports. Nothing in its logic is wrong.

I'm swapping each dependency one-for-one and leaving the logic alone. AppLog.log becomes DebugLog.log with the same tags and messages. FileDownloader.download becomes ZipDownloader.startDownload with the same three arguments and the same callback. The FontHelper calls become TextStyler.applyTitleFont and TextStyler.applyFont with the same sizes. I could add a thin local adapter that keeps the old names, but that would keep a second spelling of each helper alive, which is what this cleanup is meant to remove. For the fade-out I'm using the platform AnimatorListenerAdapter rather than a project listener. It has empty defaults for the other callbacks, and only onAnimationEnd is overridden here.

I still need to check a few things. ZipDownloader.startDownload must accept (Link, String, callback) with a compatible callback type. TextStyler probably has applyFont(context, view, size), since the favorites adapter calls it that way, but applyTitleFont still needs a look. I also need to confirm that AnimationEndListener2 added no behaviour of its own beyond the end callback. If it cleared itself or guarded double calls, that guard is gone now. The comment about getParent() being null after removal still applies.

A test should pin down four things. Only links not available offline trigger a download. The event still fires for every picked link. dismiss() fades out and removes the popup, and calling it again after removal is tolerated. The title and sub text keep sizes 16 and 14.